The player's state flags get out of sync with what the MediaPlayer is actually doing. After loading a new file it still reports ready. After pausing it still reports playing. Resuming leaves it flagged as paused, and when a track finishes it keeps saying it is playing. Callers that read these flags show the wrong UI or act at the wrong time. The flags should always match the real playback state.

Right now the state booleans on OolPlayer are only ever set to true in the transitions shown. Loading a new source calls refresh() and then setDataSource and prepareAsync, but isReady keeps whatever value the previous file left it with. So until onPrepared fires, callers may think they can start or query duration. Similarly, start() sets isPlaying but never clears isPaused. pause() sets isPaused but leaves isPlaying true. onCompletion never clears isPlaying.

I want each transition to set its counterpart flag. Clear isReady right before setDataSource, clear isPaused in start, clear isPlaying in pause, and clear isPlaying at the top of onCompletion, before the listener runs. That way a listener that reads the flags sees the finished state. I'd rather do this than derive the flags from mediaPlayer.isPlaying(), because the paused-vs-stopped distinction isn't available there, and the existing code already keeps explicit flags. I still need to check whether refresh() or stop() should touch the flags too. Tests should cover pause then start, loading a second file before onPrepared, and the flag values seen inside a completion listener.